The local variables that hold a `SceneResource` or a `LockPackage` have terse or misleading names. In `SceneResource.fromResource` the object being built is `sr`. In `DataManager.hasScene` it is `res`. In the cache eviction code a lock is `aPackage`, and the value it returns from `getName()` is stored as `lockName`, even though the code treats it as a file path whose folder is the move destination. Readers have to work out what each variable stands for. The names should say what the values are, and behaviour must stay exactly the same.

`fromResource` creates a `SceneResource` named `sr` and copies fields from the `Resource` onto it. The id, name and type are always copied. The icon, preview, download and cover image URLs are copied only when they are non-empty. The center width and height come from `BitmapUtils.getImageSize` on `localPath + "/scene.webp"`, falling back to 1080 and 900 when a side is not positive. The head geometry and the rotation are copied, with the rotation cast to float. The file size is set only when it is above 100. The local path is set when it is non-empty, the update time is set to the current time, and the like and dislike counts are copied. None of that is wrong. The problem is that `sr` tells the reader nothing, and the same kind of object is called `res` in `DataManager`. `res` is easily read as a resource, which is the input type of `fromResource`.

I will call the built object `scene` in both places, since the type models a scene. I considered `sceneResource`, but it is long for a method that repeats the variable on almost every line, and `scene` is enough to tell it apart from the `resource` parameter. Because `fromResource` already has a parameter named `resource`, reusing `res` there would invite confusion.

In the cache code the lock object is `aPackage`. I will name it `lock`, matching `getLock`, `saveLock` and `deleteLock`. The string returned by `lock.getName()` is the harder case. The code takes its substring up to the last "/" as the destination folder, and `listCachedFiles` creates locks whose first argument is a camera-directory path. So that string is the file's original location, and `originalPath` describes it better than `lockName`. The comment above the substring still says "lock name up to its last /". That is probably acceptable, because it still describes where the value comes from, but I should check that it reads consistently with the new name.

Only local names change. No logic moves. The empty checks, the `> 100` threshold, the fallbacks, the float cast and the rule that a lock is deleted only when `moveFile` returns a non-empty result all stay as they are. The one thing to watch is shadowing. In `fromResource` the new name `scene` must not collide with a field or parameter, and there is only `resource` and `localPath`. In `FileCacheUtils`, `lock` must not clash with anything else in scope, and I should still check the enclosing method for that.

Existing behaviour should be what the tests pin down. That means asserting the fields `fromResource` produces, including a `{0, 720}` image size giving 1080×720 and a file size of exactly 100 staying null. It also means checking that eviction keeps the lock when the move fails. Since this is a rename, the compiler catches most mistakes, and any existing tests should pass unchanged.